In PersonTitleGroupedViewHolder, the field holding the shared TitleHolder is called viewsViewHolder. That name describes neither what the object is nor what it does, and it reads as if it were a second view holder nested inside the first. The same misleading name appears in the other title view holders, and some collaborators elsewhere are named after a different type from the one they hold. Anyone reading or extending these classes has to stop and work out what the field really is. The fields should be named after what they contain, and the app should behave exactly as it does now.

The holder creates one TitleHolder from the row view in its constructor and keeps it in a final field named viewsViewHolder. Every binding step goes through that field. bindData uses it to set the score, year, cover, title and overview. bindCharacters and bindJobs use it to get the characters and jobs text views. The object is a TitleHolder, not a view holder of views, so the name misleads readers. TitleRecentViewHolder has the same field name for the same type, and PeopleSuggestionProvider keeps a SearchController in a field called searchRepository, so this is one naming cleanup spread across several classes.

I rename the field to titleHolder, matching its type. I considered inlining the TitleHolder calls or pulling the shared bind sequence into a common base class, since both holders call setScore, setYear, loadCover, setTitle and bindOverview in much the same order. I'm not doing that here. The two holders differ: the recent holder hides the characters and jobs views, and the grouped holder passes the effective title rather than the plain title. Merging them would change structure, not just naming. The field is private, so the rename stays inside each class. Its final modifier and the constructor signature stay as they are.

No behaviour changes. The bind order is the same. The comment noting that setTitle throws a NullPointerException on a null type still applies, and the job and character visibility logic is untouched. The matching renames go into TitleRecentViewHolder and PeopleSuggestionProvider, where properties also becomes knownFor. Other call sites probably need a quick search for stray uses of the old names. A test would not find anything new. Existing binding tests, if there are any, should pass unchanged, and a successful compile is the main check.